The client sync configuration now exposes values like the AV Cliq domain through explicit getter functions rather than properties, so code reading `avCliqDomain` as a property no longer builds. Update the constants object to use the new accessor without changing its fallback behaviour. Also tidy the reminders constants so the sync endpoint's base is declared where its comment expects.

Today `getCliqAvDomain` reads `clientSyncConfiguration.avCliqDomain` as a property. It returns that value when it is non-null and non-empty. Otherwise it falls back to the app url, and it does the same when the user is null. The configuration's accessors are now plain functions, so I switch the call to `getAvCliqDomain()`. Callers elsewhere need the same switch: `getAppAccountId()`, `getUdsDownloadUrl()`, `getDefaultNetwork()` and similar. `moduleConfig` is still read as a property. I keep the `isNullOrEmpty` check and the fallback exactly as they are, so only the access form changes. A test should pin all three cases: a configured domain is returned, while an empty domain and a null user both yield the app url.

In the reminders block, the doc comment says the sync path is built from `REMINDERS_GET`, not `REMINDERS_BASE`, giving "advancedapi/v2/reminders/sync". Yet `REMINDERS_GET` is declared further down, after the `REMINDERS_BASE` derivatives. I move it right after `REMINDERS_BASE`, so it sits ahead of the comment and the constant that uses it. The value stays the same. A test should assert that the sync constant still resolves to that path.